The element and macro base classes have had their methods and fields renamed. This automatic trace macro, which moves a linked point through a number of steps and traces what depends on it, still uses the old names. It no longer compiles against the new base API. Where an override no longer matches a base method, the applet would silently stop calling it. The macro needs to follow the new naming so that copying, dependency checks and its run, step and stop hooks reach it again. Its behaviour must stay the same, including how it reports its state and period.

Today the trace macro overrides cloneForLists, dependsOn, isRelatedTo, prepare, renderAll, animateAll, getDuration, step, reset, getState and getMode. It also reads base fields such as color, fixedPosition, xPos, xShift, masked, alignment, framed, eraseBackground, title and ownerList. The shared base classes now spell these differently. The copy hook is remapCopy, and the sub-list copy is remap instead of copyTranslated. The dependency checks are usesElement and hasDependency. The lifecycle is onInit, runMacro, onRun, onUpdate and stopMacro. The constructor inputs are colorIndex, drawEnabled, posX, posY, offsetX, offsetY, hidden, font, bordered, filled and name. The sibling macros (the variable-driven trace and the macro sequence) are moving to the same names, so this class has to follow.

The danger is not only compile errors. Any method still marked @Override under an old name fails to build, which is the good case. If someone dropped the annotation to make it compile, the old-named method would just sit there unused, and the macro would fall back to base behaviour. The point would never move and the update list would never fill. So every hook has to be renamed to its exact new name. The bodies stay as they are: the same constructor argument order, the same lookups of anchor and point by index in infoListe and target, and the same call to addDependentsExcept, now passing the list field under its new name, action.

The trickiest part is the state/period pair. The old getState, which returns 0 when mode is 0, becomes getMode. The old getMode, which returns mode, becomes getPeriod. I have to rename both together. If I rename only getState first, the class briefly has two getMode methods with different meanings. Callers such as the macro sequence already ask getMode for what used to be the state, so a half-done rename would give the wrong value. getDuration becomes getExtraBits with the same formula, stepCount * mode * 10. That is still 0 in mode 0, as the comment says.

isTimed stays, but it loses its @Override. The renamed base probably no longer declares it, and keeping the annotation would stop the build. I keep the method so any direct caller still gets false. Whether anything still calls it needs a look.

Inside the class, onRun calls onInit instead of prepare. The comments that mention prepare or step as the stepping hook should now name onInit and onUpdate, so the notes about modeBits, mode 0 and the deserialised updateList stay accurate. The stream reading is unchanged apart from that comment. stopMacro keeps the same order: it restores originalValue, recomputes through updateList, then empties it.

A test should check the following. A remapCopy of the macro into a target list picks up the target's anchor and point at the same indices, and the copied actions come along. usesElement and hasDependency return true for the driving point and its ancestors. getMode returns 0 when mode is 0, and getPeriod returns mode. getExtraBits gives stepCount * mode * 10. Running onRun and then stopMacro puts the point back at its original position with an empty update list. Beyond that, the build itself, with every remaining @Override resolving, is the main check that nothing was left on an old name.